The addresses screen shows only a toolbar and the list of saved addresses. The code behind it cannot reach an add button, so a user has no way to start adding a new address from that screen. The layout's binding should expose the add button alongside the toolbar and the list. Then the screen can react when the user taps it.

Today AddressesLayoutBinding maps two id'd views through sViewsWithIds: R.id.toolbar at index 1 and R.id.recycler_view at index 2. It asks mapBindings for an array of 3, where slot 0 is the root, whose tag it clears. It then casts the other slots to StyleableToolbar and RecyclerView. The layout has no variables, so this stays a plain find-by-id binding. It does not need the view-model-driven base class that the checkout step bindings are moving to. I follow the pattern ActivityOrderDetailsBinding uses for its new reorder button. I register R.id.add_button at index 3 and grow the array size to 4. I expose a public final ColoredSecondaryButton addButton, assigned from bindings[3] with the matching import, and I update the class comment.

The easy mistake is leaving the array size at 3. An index of 3 would then fall outside the array, so the count has to cover every index used plus the root slot. The cast also assumes the layout really declares add_button as a ColoredSecondaryButton. The XML and the R id still need a look, and so does whatever screen uses this binding and should wire a click handler to addButton. A test should inflate the layout and check that addButton is non-null and of the expected type, and that toolbar and recyclerView still resolve.